Nothing in the set-top-box settings tests covers changing the username. Today a user can open the account page, pick "change username", enter a new name and submit, but no test checks that the name reaches the server and comes back on the account page. A regression here would only show up when someone can no longer sign in under the name they chose. I want a test that drives the real submit path from the change-username page, waits for the account page to show the new name, and confirms the server now accepts a login with that name.

The existing tests in StbSettingsViewModelTest open a page through the `open` helper. It sends `SettingsAction.UpdateModelAction` with a domain state and then waits until the ui state matches a check. Its comment assumes the helper is called right after the view model starts, on the grounds that the collector is already listening and the event can't be lost. That covers a lost event, but not the other order. The view model's first load can finish after our update and put the menu back in place of the page we asked for. For a one-shot check on a page this may pass by luck. For a flow that submits from the page and then waits for a different page, it would be flaky. So I'm making `open` first wait until `uiState` is no longer `StbSettingsUiState.Default`, and only then send the update. I'm rewording the comment to say why. The change also applies to the tests that already use `open`, which should only make them steadier.

For the new test I open `SettingsDomainState.AccountInfoScreen(InternalAccountState.ChangeUsername)` and wait for `StbSettingsUiState.ChangeUsername`. I considered hand-building whatever action the view model takes for a username change, but that would skip the code the page actually runs. Instead I call the same `StbSettingsInputHandler` the compose page uses, built from the current ui state and the view model, and pass it a name other than the current one. That way the test covers how the handler maps input to an action in that state.

The test then needs to pin down two things. The view model must land on `StbSettingsUiState.AccountSettings` with `settingsDataDTO.subscriberName` equal to the new name, so the account page shows it. The server must also have really taken the name. A local update alone shouldn't pass, so I log in through `session.api.login` with the new name and the existing password and assert `RequestStatus.SUCCESS`. That needs imports for `InternalAccountState` and the input handler.